The download prompt logic and several other classes call a set of in-house string, null-check and collection helpers (Strings, Checks, CollectionUtils, Concat) that duplicate what the Kotlin standard library already provides. Keeping both means two implementations to maintain and a risk of small behavioural drift between them. The code should rely on the standard library functions directly, with no visible change for users. PDF prompts, image handling, direct downloads and title selection must all behave exactly as they do now, including which checks ignore case.

In DownloadPromptCallback the title comes from the parsed name when `Strings.isBlank(fileName)` is false. Otherwise it comes from `WebViewActivity.guessFileName`. A PDF is detected when the mime type contains "pdf" or the URL ends in ".pdf", and both checks ignore case. The image branch checks the mime type against "image/" case-sensitively. For the URL suffix it lowercases the URL with `Locale.ROOT` and then runs case-sensitive `endsWith` checks for jpg, jpeg, png, gif, webp and bmp. If none match, it goes straight to `startDownload`. Each of these calls goes through the project's own `Strings` helper. That helper seems to mirror `kotlin.text.StringsKt` one to one, down to the trailing ignore-case boolean.

I want to call `StringsKt` directly and keep every argument the same. The ignore-case flags matter most. The PDF checks stay `true`. The "image/" check and the suffix checks on the lowercased URL stay `false`. Flipping any of them would change which prompt the user sees. The null guard on `mimeType` must come before the `contains` and `startsWith` calls, because the stdlib functions reject a null receiver. `fileName` is already defaulted to "" and is safe to pass. I could have widened the helper, but that keeps the duplication the task is meant to remove. The same swap applies elsewhere. In NotificationHelper2 `Checks` becomes `Intrinsics`. In CardWidgetUpdater `CollectionUtils.listOf` becomes `CollectionsKt.listOf`. In PdfPrinter the `Concat.join` call becomes plain string concatenation. Before retiring the helpers I still need to check whether any remaining class uses them.

A test should pin down the routing:
- a URL ending in ".PDF" with a null mime type gets the PDF prompt;
- a mime type of "application/PDF" gets the PDF prompt;
- a mime type of "Image/png" with a non-image URL is downloaded directly, because the mime check is case-sensitive;
- a URL ending in ".JPG" with a non-image mime type is not downloaded directly;
- a blank parsed name falls back to `guessFileName`.